City objects behave badly with incomplete data. A saved city string that is truncated or has empty trailing fields can crash parsing, and a City with no longitude or latitude crashes when its coordinates are read. City objects should also hash consistently so they work as keys in hash-based collections. Bad data should fail quietly, not crash the app.

Right now `parseData` splits on commas with the default limit, which drops trailing empty strings. So a value like "cid,name,," comes back shorter than expected, and the later index reads then throw. I want `split(",", -1)` so empty trailing fields are kept. I also want an explicit check that at least four parts exist, returning null otherwise, as it already does for an empty string. Callers already have to handle null, so that is better than catching the array exception.

`getLongitude` and `getLatitude` only catch NumberFormatException. `Double.parseDouble(null)` throws NullPointerException, so a City whose fields were never set crashes. I'll catch both and keep the existing 0 fallback and logging. The class probably already overrides `equals` without `hashCode`. I'll add one over cityName, cityCid, longitude and latitude; whether that matches `equals`'s fields still needs a look. Tests should cover a short string giving null, trailing empty fields parsing, null coordinates giving 0, and equal cities having equal hashes.